When a cursor-based list of values is opened from a report parameter cell (for example with F9), its query cannot use the report's parameters. Named variables like :P1 in the cursor query get no value from the calling form, so the list comes up empty or wrong. The :P1..:Pn variables that the data set does not set itself should take their values from the calling form's parameters.

At present setCallbackParameters only hands the caller's parameters to setParameters, which feeds the positional ? variables. Named binds in SQLDataSet are resolved straight from the parameters map, so a cursor that refers to :P1 gets whatever that map holds, usually nothing. I am changing SQLDataSet so it resolves named binds through getParameter. That gives XXIDataSet a single point to override. I will keep the callback parameters in a field and, in getParameter, use the data set's own value whenever the name is present in getParameters(). Only when it is missing do I fall back to the caller.

With a ParametersByName caller the lookup is by name. Otherwise I match the name against P followed by digits, case-insensitive, and map Pn to index n-1. Any other name resolves to null. When no callback parameters are set, the old behaviour stays exactly as it was. The regex matches the whole name, so something like P1X does not count. The test should open a marked cursor through ApMainLov with a ParametersByName that supplies P1 = 42. It should check that the rows come back as 101, 102 and 103, which shows the report parameter reached the query.